The swipe-action list editor (ShareFragment, opened on a set such as the tab bar's right swipe actions) neither loads nor saves anything. It opens on an empty list even when the set has stored actions, and edits are never written back, so changes are lost when the screen closes. The two background jobs the editor starts for loading and for saving currently do nothing. Opening the editor should show the set's stored swipe actions, and editing the list should persist it to that set's file. When the editor is handed a list and has no set bound, nothing should change.

The suspend task dispatches on `kind`. Kind 21 waits for the WebView start-up state and kind 17 clears web storage. Kinds 3, 13 and 16 are no-ops, and the doc comment says so. ShareFragment launches kind 4 to load its list and kind 3 to save it after refreshActionList, so the editor shows nothing and persists nothing. Kind 3 is also used by BrowserCoroutineTask, which has its own owner and should keep doing nothing. So I key both branches on `owner as? ShareFragment`, and on that fragment having an action set. Any other owner, or a fragment editing a handed-in list with no set, falls through untouched.

For loading, I build an ActionRepositoryImpl over the FileCache from Koin's GlobalContext and read the set with readSwipeActionSet. I replace the items of the fragment's getActionList() in place (clear, then addAll) so the adapter's backing list stays the same object, then call notifyDataSetChanged on the adapter if there is one. The fragment only exposes its set through a delegated property today, so ShareFragment needs a public getter for it.

For saving, the captured field `iconPreference` (its name is unclear, but it holds the list taken at the edit) is cast to List<SwipeAction>, which needs an unchecked-cast suppression. I encode it with JsonProvider's Json and ListSerializer(SwipeActionSerializer), then write it to the repository's fileFor(set) inside withContext(Dispatchers.IO). This matches how ActionSaveTask writes a list set, so the file format is the same and the load path reads it back. I could route through ActionSaveTask itself instead, but writing inline keeps this branch self-contained, and the serializer and file are the same either way. The class comment changes to say that 3 and 4 are ShareFragment's load and save, and that 13 and 16 remain empty.

A test should store two swipe actions in FileParams.TAB_BAR_RIGHT through ActionSaveTask and open the swipe action list screen on that set. It should check that the editor's list holds those two actions. After an edit it should check that the file decodes to the edited list. It should also confirm that a fragment without a set, or kind 3 from another owner, leaves files alone.